The network tool's JS bridge has tests covering daily usage data, but nothing checks the per-app usage call the page relies on. When the page asks for today's app usage in the mobile-bytes view, it should receive the apps ordered by mobile bytes, largest first, even when the underlying query returns them in a different order. Without a test, a regression in ordering or in the shape of the callback payload would go unnoticed. A test should cover this behaviour.

The existing tests in NetworkToolJsBridgeTest drive the bridge object `drqfq`, idle the main looper, and read back what was evaluated on the shadow `webView`. The daily-usage test already parses a JSON payload and checks values. What has no test yet is `loadAppUsageData`. It probably does its work on an Rx scheduler, so I want `ToolboxFixture.runRxAtOnce()` to make it run at once. I pair that with `resetRx()` in a finally block so other tests are not affected.

The fixture data from `UsageFixture.today()` appears to list Chat before Video in the query. Video has 3 MB of mobile traffic and Chat has 1 MB. So if view 1 sorts by mobile bytes, the order the page receives must be Video then Chat. That checks the sort itself, not just that the query order is passed through. I use the constants UsageFixture.VIDEO and UsageFixture.CHAT instead of literal package names, so the test follows the fixture.

I write a small helper, `appsSentToPage(view)`. It calls `loadAppUsageData(0, view, "onUsage")`, idles the looper, and checks that the evaluated script starts with `javascript:DRQFQ["onUsage"](`. It then strips that prefix and the closing paren, parses the remaining object, and collects `packageName` from each entry of `dataList`. The prefix check uses the script as the assertion message, so a bad callback format shows what was actually sent. Taking the view as a parameter leaves room for tests of other sort views later. This needs imports for JsonElement, ArrayList, Arrays, List and ToolboxFixture. No production code changes.